Importing an audio file whose title matches one already imported with the same extension writes to the same backup path. The earlier file gets overwritten or the copy collides. Each import should get its own stored file so that repeated titles no longer clash.

Right now importFileToLibrary builds outputPath from StoragePaths.getBackupDir(), AuthCode.encode(path), a dot and the source extension. Two imports with the same title and extension therefore resolve to one destination. The existing comment even says that it targets the same path twice. FileUtils.copy then probably overwrites the earlier file. Any DB row that pointed at it would end up with the new content, or the copy fails and false is emitted. I want the name to stay readable and still start with the encoded title, so I append an underscore and a random UUID before the extension. The alternative is to check whether the path exists and add a counter. That is racy and needs a loop, while a UUID needs no lookup.

The extension handling, the copy-failure path and the DB insert stay as they are. I should still check whether other code rebuilds this path from the title instead of reading the stored outputPath, because that code would break. A test should import the same title and extension twice and assert that the two paths differ and both files survive.